In the predefined consent UI, each category section should list the services that belong to it. Today services probably fail to land under their categories because each service's category from the settings JSON is not recorded. The screen should also stay consistent with saved consent states.

Right now `PredefinedUiFactory.create` walks `getCategoriesForLayer(null, null)` and calls `holder.controller.getServices(null)` again for every category. It then matches each consent's `templateId` against `data.serviceCategories`. That lookup only works if `serviceCategories` is filled, so I am having `ConsentSettings.fromJson` record every service's `category` into the same `UsercentricsSettings` instance it passes on. Since that JSON key is now read with `getString`, the payload has to carry it. I am also having `save` collect a status map and build the consents through `getServicesWithConsent`, so saved consents come from the same path as the UI.

In the factory, I fetch the service list once before the category loop. That avoids repeated work and gives every section the same snapshot. I could instead make a single pass that builds a slug-to-cards map, but keeping the per-category loop keeps sections in the order the categories arrive. A service with no known category gets a null from the lookup and `slug.equals(null)` is false, so it is simply skipped.

Tests should check three things: each service appears exactly once under its own category, essential services stay on in their switch settings, and statuses after `save` match the decisions passed in.